A worker who has been picked for a task after the task list was loaded, and who then opens the task from that list, sees the task's state update to in-progress, but the worker's chat entry in the competition list is not shown. The detail screen should show the worker's chat as if the task had been opened fresh. The test scene also needs a way to open the detail screen from a snapshot taken before the pick, so this can be tested.

In the test scene, `openDetail(as)` sets the user session and builds `ToHelpTaskDetailActivity` with an "item" fetched through `TaskApi.getTaskDetail` right at open time. Because of that, the intent always carries current data, and the case where the list's copy is older than the backend can't be reproduced. In the activity, `ReLoadTask` swaps in the fresh `taskInfo` and rebinds, so the state text comes out right. But `createrId` and `workerId` probably keep the values taken from the stale intent item, so the picked worker isn't recognized and the chat stays hidden. The activity fix refreshes both ids from the reloaded `taskInfo` before `bindTaskDetail`.

For the scene, I'm adding an overload that takes the `Taskbaseinfo` to put in the intent. The existing one-argument method fetches fresh detail and delegates to it, so current tests behave as before, including the wait for `competitionAdapter` to match `backend.bids`. The new test has to fetch `listed` before calling `picked(1)` and then open as `scene.first`. It should assert that the state reads "进行中" and that `td_chat` is visible on row -1, which is the list header.